Dragging a sticker onto the trash corner in the magic booth editor misbehaves. On newer Android targets that forbid world-readable preferences, the drop should still delete the item and play its sound instead of failing. A touch gesture the system cancels should end the drag cleanly, as a lift does, so no item is left stuck mid-drag.

When a dragged item reaches the trash area, the view opens the "shrdPref" preferences with MODE_WORLD_READABLE to read VolumeStatus before starting the hover sound. On newer targets that mode is probably rejected outright, so the drag breaks right at the trash. Nothing outside the app needs these preferences, so I switch to MODE_PRIVATE. The activity opens the same file with the same mode in initAfterView, so it has to change there too. In the touch dispatch, only ACTION_UP reaches handleActionUp. A cancelled gesture never runs that cleanup, so the pointer entry and drag state probably stay behind. The simplest fix is to let ACTION_CANCEL fall through to the same handler.

At the end of the move handling, pt.putXY and ptrMap.put run after the inner block whether or not that block applied. That can store a stale point or put back a pointer the block meant to leave out. Moving both calls inside the block means the map is updated only for a pointer that was actually handled. I still need to check what that block's condition guards.

A test should set targetSdkVersion to 24, drag an item into the top-right corner, release, and assert dragDropViewArrayList is empty.